Null checks across the click listeners and note tasks go through single-letter Intrinsics helpers such as d, e and c. Nobody can tell what each one asserts. The checks should use the standard, descriptive Kotlin null-check names so their intent is obvious, with behaviour unchanged.

In OfflineVideoClickListener.onClick, the Context is taken from the held row view. It is first passed to Intrinsics.d with the label "context". Then context and the new VideoParams go to Intrinsics.e before the Intent for OfflineVideoActivity is built. From their use, d probably checks that the result of an expression is non-null, and e checks that a parameter is non-null. The names don't say so, and c, used elsewhere, looks like a bare non-null assertion. I map d to checkNotNullExpressionValue, e to checkNotNullParameter and c to checkNotNull. These are the names the Kotlin standard runtime exposes for the same checks. I keep the label strings exactly as they are, because they end up in any failure message.

The same rename has to happen in every caller for consistency. That covers the other click listeners and the note tasks (AddNoteTask, UpdateNoteTask, DeleteNoteTask, DeleteDutyNoteTask), and probably more files too. The existing Intrinsics class and the build's dependencies still need a look to confirm the standard methods resolve and the old short ones have no other users. Order and arguments stay put, so a null still fails at the same check. A test should confirm that clicking still starts OfflineVideoActivity with the VideoParams under "com.selmetec.itacademy_extra_video_params". It should also confirm that a null passed where one of these checks applies still throws.